The DAO for watched series seasons is hard to read and fragile. It is written against short, unclear types such as `h_2`, `c`, `b`, `l_2` and `f_2`, and its adapter fields are raw types. Each `bind` casts the statement to `g_2` and reaches into a field `a` to bind values. This code should use the standard Room and SupportSQLite APIs, with typed adapters and binding done through the statement interface. Queries, parameter order and the watched-flag mapping must behave exactly as they do now. Then the class builds against the real library and maintainers can follow it.

`WatchedSeriesSeasonDao_Impl` keeps a database handle typed as `h_2`. It has one insertion adapter of raw type `c` and two delete/update adapters of raw type `b`. Each adapter is an anonymous subclass that overrides `createQuery` and `bind`. `bind` receives an `f_2`, casts it to `g_2`, and calls `bindLong` on that object's field `a`. The read methods `getAll` and `getOne` get a statement through `l_2.c(_sql, n)` and bind arguments with `d`. They run the query through `__db.query`, read the cursor by column name, and call `g()` on the statement in the `finally` block.

There are two problems. The first is the cast in every `bind`. It assumes every statement handed in is one particular concrete wrapper with an inner field `a`. Any other implementation of the statement type would fail with a ClassCastException on the first insert, update or delete. The second is that the names `h_2`, `c`, `b`, `l_2`, `d` and `g` say nothing. The raw adapter fields also lose the entity type, so the compiler cannot check what gets passed to them. The fix is to write the class against Room's own types. The handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter<WatchedSeriesSeason>` and `EntityDeletionOrUpdateAdapter<WatchedSeriesSeason>`. Read queries use `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. `bind` takes a `SupportSQLiteStatement` and calls `bindLong` on it directly.

I could keep the cast and only rename the types, or add a small helper that unwraps the statement. Both keep the dependency on one concrete class, and that dependency is the actual fault. Binding through the interface is what Room expects of an adapter, and it removes the cast completely.

The SQL text, the placeholder positions and the conversions must stay exactly as they are. Insert binds series id, season number and the watched flag to positions 1 to 3. Update binds the same three values and then the series id again at position 4 for its WHERE clause. Delete binds only the series id at position 1. The flag is still written as 1 or 0 from `isWatched()`. In `getOne`, `seriesId` stays at argument index 1 and `seasonNumber` at index 2. The statement release must stay in the `finally` block next to `_cursor.close()`, so a cursor error does not leak the pooled query.

The insert, delete and update methods between the constructor and `getAll` call into these adapters. Now that the fields are typed, those calls still need a look to confirm they use the real adapter method names. The sibling DAOs get the same conversion: `WatchedMovieDao_Impl`, `WatchedSeriesEpisodeDao_Impl`, and `ChannelCategoryDao_Impl`, whose nuke-table statement also moves to `SharedSQLiteStatement`. The database class that constructs these DAOs probably has to pass a `RoomDatabase` now, and I still need to check it.

A test should use an in-memory database. It inserts a season and reads it back through `getOne` by series id and season number, then checks that `getAll` returns every row. It should round-trip both values of the watched flag. It should update a row and confirm the change is stored, and confirm that delete removes rows by series id. Above all, it should run a real insert, update and delete, so the old cast failure would show up at once.